OrderFragment still carries leftover explicit casts, like casting the first product image to EchImage in getPhotoUrl, even though the collections are already typed. These casts clutter the code and can trigger redundant-cast warnings. The fragments should read cleanly while keeping the same behaviour.

In getPhotoUrl, OrderFragment returns an empty string when product.getImages() is empty, and otherwise the first image's getImage_url(). It casts get(0) to EchImage first, and that cast is the only reason the EchImage import is there. getImages() probably returns a typed list by now, so the cast adds nothing. Similar redundant casts sit in other fragments: a cast on an EchShoppingCarObject loop variable, an int cast on an int division, and raw List casts on pagable.getResults(). I'm cleaning those up in the same pass.

I drop the cast and the now-unused import and keep the empty-list check exactly as it is, so an image-less product still gives "". This only compiles if getImages() really is generic over EchImage, so the build itself is the check. A test should confirm that the empty and non-empty cases return the same values as before.